In the chat screen, tapping the "more" panel does nothing today, so a user has no way to send a photo or a video from their phone's gallery into a conversation. Tapping that panel should open the gallery and let the user pick a single item, either an image or a video. The chosen item should then go through the same handling the chat screen already uses for gallery results, so it is sent just like other media. If the user backs out without choosing anything, the chat should stay as it was.

ChatActivity builds its emotion and input controls in one chain that binds the add button and the gift button, but moreLl gets no click listener in that setup. The activity already has an onActivityResult branch for request code 208 that reads a LocalMedia from the "albumFile" extra and sends it, so the part that is missing is how the user reaches a gallery from the more panel.

I'll attach a click listener to moreLl that opens PictureSelector's gallery with SelectMimeType.ofAll(), so both pictures and videos show, in SelectModeConfig.SINGLE mode, using GlideEngine for thumbnails. I could launch an external picker intent and read a Uri back, but the 208 handler expects a LocalMedia under "albumFile", and PictureSelector returns LocalMedia directly. So inside onResult I call onActivityResult(208, RESULT_OK, …) myself with an intent that carries result.get(0). That reuses the existing send path and avoids a second copy of it. onCancel stays empty, so backing out changes nothing.

In single mode result.get(0) should always exist, but it is still worth checking that the library never hands back an empty list. I also need to confirm that GlideEngine exists under utils with a createGlideEngine factory and that the 208 branch accepts a video LocalMedia as well as an image. A test should tap moreLl, pick one image and then one video, and check that each goes through the 208 handling. Cancelling should send nothing.